When a host has no stored SMB version yet, an empty SMB2 listing is treated as proof that the host speaks SMB2. SMB2 gets remembered for that host and SMB1 is never tried, even when the empty result only means SMB2 failed to enumerate a share that SMB1 can read. Separately, the Cancel flag set from the dialog may not be seen reliably by the background listing. Both should behave correctly.

Today, when findServerVersionForHost returns 0, the code calls listSmb2Files and records version 2 whenever the result is non-null. It falls back to listSmb1Files only on null. So an empty list from SMB2 pins the host to SMB2 for good, and the user sees an empty folder. The fix is narrow. When nothing is stored yet, an empty SMB2 result should also fall through to SMB1, and a version should be saved only when its listing is non-empty. I'm keeping the fallback tied to fileSystemType == 0. For a host already stored as 2, an empty folder is legitimate and shouldn't trigger an SMB1 attempt every time. A host stored as 1 still skips SMB2 entirely.

One edge case: a genuinely empty folder on an unknown host. Now neither version gets saved, SMB1's empty or null result is used, and detection repeats on the next visit. That is acceptable. Tests should cover four things: an empty SMB2 result on an unknown host leads to an SMB1 listing and saves 1 only if SMB1 is non-empty; a non-empty SMB2 result saves 2; a stored 2 with an empty list does not call SMB1; and both empty leaves nothing saved. Separately, cancelled is written from the UI thread and polled by the worker, so I'm making it volatile to guarantee visibility.